CipheredBuffer and Actor each carry a set of thin wrappers that only forward to another method: readBits, bitsRemaining and endBitAccess on the buffer, and getSize, turnTo, playEmote, getRenderAnimDefinition and getDefinition on Actor. Having two names for one operation makes the NPC and player update code harder to follow and invites callers to drift between spellings. I want one name per operation. Every caller, including the NPC update loop, the movement interpolation and the buffer tests, should use the underlying method directly. Packet parsing and actor movement must behave exactly as before.

Right now updateEntities reads the NPC list through Actor.inBuffer using the alias names. The loop runs while bitsRemaining(BitMasks.packetSize, 37) leaves at least 15 bits. It reads a 15-bit id and stops on 32767, then reads the mask flag, a 14-bit definition id, step type, 5-bit signed deltas, a teleport flag and a 3-bit orientation. It passes player.getSize(-27) to moveTo and finishes with endBitAccess(false). In CipheredBuffer each alias just calls readCipheredBits, getBitsAhead or alignToByte with the same arguments. On Actor, getSize forwards to getBaseHeight and turnTo forwards to setOrientation. So renaming the calls changes nothing at runtime.

There is no bug to chase here. The need is that one operation has two names. The shortest fix would be to keep both and mark the aliases deprecated. But the aliases carry no behaviour of their own, and keeping them lets new code go on using them. I would rather delete them and point every caller at the real method, passing the same count, seed and check values so the bit reads stay identical. The orientation expression and the `77 % ((i - 38) / 40)` guard stay as they are. Only the wording of the comment beside that guard changes, so that it names alignToByte.

Once the wrappers are gone, every use has to move. That includes MapBounds, where the 8-bit count, the flags and the 3-bit steps go through readCipheredBits and the step helper uses getBaseHeight. GammaState, RenderHelperEnvMap and VarBitManager also call getSize, and VarBitManager calls turnTo for the four facings. Actor's playEmote, getRenderAnimDefinition and getDefinition are removed as well. Their callers, probably elsewhere in the project, still need a look so they can be switched to setOrientation and getOffsetTable. A full compile is the real check that nothing still refers to a deleted name.

CipheredBufferTest currently calls bitsRemaining. It should call getBitsAhead and keep asserting 32 - 25 after reading 25 bits from a 4-byte packet. It should also keep checking that alignToByte leaves the position at 4. Together with the existing readCipheredBits assertions, this pins down that the bit values, the remaining count and the byte alignment are unchanged.